Large video workout cards that have no player stay covered by the shimmer forever after the app is backgrounded and resumed, because nothing ever hides it again. The background, shimmer and card content should also draw stacked on top of each other, so the title and chips stay readable over the shimmer.

Right now the ON_STOP `LifecycleEventEffect` sets `shimmerState` to true no matter what. The only path that clears it is the player listener's next rendered first frame. So when `player` is null, which is the image-only case, the card gets stuck showing the shimmer once the lifecycle stops. Clearing the flag on ON_START would be another fix, but it would fight the intended behaviour for cards with a player, where the first frame should decide. The smaller fix is to raise the shimmer on stop only when there is a player. Cards without one then keep their current shimmer state.

Separately, the comment promises a drawing order of background, then shimmer, then content. Those three are currently emitted straight into the outer container, which probably lays them out in sequence instead of overlaying them. I wrap them in a `Box` with `fillMaxSize` so they stack in that order and fill the card.

A test should stop and restart the lifecycle with a null player and check that the shimmer stays hidden. With a player, it should check that the shimmer reappears after the stop and clears only after the first frame.